The publish tests stop too early. After a member posts an offer, they confirm that the form closes, a row lands in the store and the member's published list opens. They never check that the new offer actually reaches the places users look for it. The member's own offer list should show it first, with the right count. A cargo post should add one to the home tab's cargo counter. The cargo search should find it by a keyword from its description and open its detail. Without these checks, a publish that saves but never shows up would pass.

Today `submit` in PublishTest counts the table before submitting and waits for the success toast. It checks that the form finished and that the next started activity is the member's published list for the given type. It then takes the last row of the table and asserts its `memberno` is M100101 and its `inpttime` is today. That proves the server stored something. It says nothing about what the app reads back. The gap is the round trip: stored offer, then list, counter and search.

The cheapest place to cover the "my offers" side is inside `submit` itself, since every publish test goes through it. I open the intent that `next` returns as a MyActivity and wait until the `mywlq_list` adapter count equals the member's row count in the table. I check that `txtCount` shows that number. Then I render row 0 and compare it with the new record. That also pins the ordering: newest first.

The row layout differs by kind. For type 4 the row shows `infotype` in 【】 followed by `infotitle` in `depDes`, with `infocontent` in `contenthead`. For the other kinds it shows dep--des and `contenthead`. I build one expected string per branch rather than several asserts, so a failure prints the whole mismatch. Counting via `table.count("memberno", ...)` instead of a fixed number keeps this right whatever the seed data holds.

For the home counters I add a small helper. It opens MainActivity, waits until the fourth counter text is non-empty, and parses all four into an int array. Waiting on the last one assumes the service fills them together. That is probably true, but if it proves flaky I should wait on all four instead. In the cargo test I snapshot the counters right after login, before publishing. Afterwards I bump index 0 and compare whole arrays with `assertArrayEquals`. That checks only cargo moved and the other three stayed put, which is stronger than checking a single value.

Search reuses SearchListTest's helpers: `untilOver`, `rows` and `tapRow`. It also probably relies on `type` and `click` from the base. I open SearchHYActivity with type 1 and type a keyword ("需高栏车") that only the new post's extra text carries. I wait for at least one result and assert the first `displayContent` row starts with the record's `contenthead` followed by "\n货主：王先生". That covers both the match and the owner line. Tapping that row must carry the record's `infono`, which proves the row is bound to the right offer and isn't just a lookalike.

The other files touched alongside this one are checked independently, but SearchListTest, one of them, holds helpers this class calls and so constrains what I do here. I only need the new imports for `assertArrayEquals` and SearchHYActivity, and the SearchListTest helpers must stay reachable from this class.